EventActivity builds its events pager adapter with a bare literal `1` as the behaviour argument. Readers cannot tell what that number means or confirm it is the intended paging behaviour. The call should state the behaviour by name so its meaning is clear and it is easy to keep correct.

In EventActivity, `EventsViewPagerAdapter` is created with the support fragment manager, the magic number `1` and the activity. The middle argument is probably passed through to the FragmentStatePagerAdapter behaviour parameter. That class defines BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for this purpose, and I believe its value is 1. If so, swapping the literal for the named constant leaves behaviour unchanged. I'll confirm that before relying on it, along with how EventsViewPagerAdapter forwards the argument.

I'm not adding a local constant or a helper. The pager library already has the name, and only one call site uses it. The one other edit is the import of `androidx.fragment.app.FragmentStatePagerAdapter`. The adapter's own superclass still needs a check: if it extends FragmentPagerAdapter, the matching constant there would read better.

A test should pin down that only the visible tab's fragment gets resumed, while the neighbouring off-screen fragments stay started but not resumed.